Some names in the service detail screen are misleading. A method called isCollect reads like a boolean query, but it actually sets the collect icon. The image pager adapter field starts with a capital letter, so it looks like a class. The goods detail screen and the similar-goods adapter have the same isCollect confusion plus a misspelled setDate. Rename these so they say what they do, with no change in behaviour.

In the service detail activity, the response handler calls isCollect() before getImages() and setGoodsData(). isCollect() returns nothing. It checks whether iscollect equals "1" and sets tv_collect to the selected or unselected drawable, so the name hides a side effect on the UI. I'm renaming it showCollectIcon and updating its one call site inside the try block. The ImgAdapter field breaks lowerCamelCase. It is assigned in getImages as an infinite-loop ImagePagerAdapter and passed to mViewPager.setAdapter, so it becomes imageAdapter at the declaration and both uses. Both renames stay inside the class, and the behaviour and call order do not change.

For consistency I'm making the same rename in GoodsDetailActivity. There I'm also renaming SimilarGoodsGridViewAdapter.setDate to setData, including its class doc comment, because "Date" is clearly a typo for the JSONArray it stores. setData is public, so I still need to search the project for other callers of setDate before renaming it. I'm not fixing the case-sensitivity mismatch that the GoodsDetailActivity comment points out. That is a separate change. A test only needs to confirm that the build compiles and that the collect icon and image pager look the same as before.